The decoder-support class still builds its two lazy decoder checks on `app.common.pointer.ConfigProvider`, which is being retired across the app. Move those checks off `ConfigProvider` without changing what they compute, so the type can go away and the build stays clean.

Today `primaryDecoderCheck` and `secondaryDecoderCheck` are each built by passing `new ConfigProvider(5)` and `new ConfigProvider(6)` to `M3.a_2.d`. The integer picks which branch the provider runs, so the number is the real payload here. Other places, such as the `UiComponentsKt` static locals and remembered callbacks, are moving from `ConfigProvider` to `O2.e_2` with their indices unchanged. I'll do the same here. I'll keep 5 and 6 and drop the `ConfigProvider` import, since nothing else in this class uses it. Rewriting the checks as fresh inline lambdas would also work, but it would split the logic away from the shared dispatcher and make the two paths harder to keep in step.

The risk is the index mapping. I still need to confirm that `O2.e_2` cases 5 and 6 really run the same primary and secondary decoder probes that `ConfigProvider` did. I also need to confirm that `O2.e_2` fits whatever functional interface `M3.a_2.d` expects. A test should read both checks and assert they return the same results as before for a known device decoder setup.